The queue response listeners and the activities around them use leftover, misleading local names. The queue array is called a "filter", the name is "nm", and the call intent is "audioChat_1" even though it launches LiveTalkActivity as a video call. In JoinCallQueueActivity, fields have typos such as "searchigtext" and "mRetryRunable". This makes the join-call flow hard to read and review. These names should be renamed to describe what they actually hold. Behaviour must stay exactly the same: same JSON keys, same extras, same flow.

In JoinCallResponseListener, onResponse reads the "data" array into a variable named filterarray and takes its first element as filter. It pulls "uid" into id and "uname" into nm, then builds an Intent named audioChat_1 for LiveTalkActivity. None of these names match the data. The array is a list of queue entries, the object is one entry, and the intent starts a call screen with the ivcall extra set to true, so "audio chat" misleads. I'm renaming them to entries, entry, name and intent. The sibling JoinChatResponseListener uses the same filterarray/filter pattern, so I'm giving it the same entries/entry names to keep the two listeners consistent.

This is purely a rename, so the logic has to stay intact. The empty-array check still sets activity.needsCallRequest and returns. Only index 0 is read. The "uid" and "uname" keys are unchanged. Integer.parseInt(id) still throws on a non-numeric uid and lands in the existing catch. The free_vcall increment and the CipherClient extras are untouched. I'm not adding helpers or restructuring the try block. That would blur a review that should show no behavioural change.

The same cleanup applies to fields in JoinCallQueueActivity, for example searchlayout, searchigtext, MAXATTEMPTS, adCfg, request_url and mRetryRunable. Those fields are public, and this listener reaches into the activity. Every reference elsewhere, including listeners and other classes, has to be renamed together or the build breaks, so I still need to search the project for each old name. needsCallRequest keeps its name here. A useful test gives the listener a non-empty "data" array and checks that the started intent carries the parsed uid and the name. It should also check that an empty array only sets needsCallRequest.